The album list has several paging and UI glitches. If the share request fails, the loading indicator stays on screen. Tapping the filter tab resets paging even though it loads nothing, so the next load-more fetches page one again and repeats items. Confirming a filter does not reliably start again from the first page. Appending a page tells the list that only one item was inserted. A filter fragment that already exists may never get its callback, so confirming a filter does nothing. The list should page correctly, and the loading indicator should always clear.

In shareAlbum, LoadingHelper.showLoading() runs first. The hide call sits only in onSuccess, before the share. onFailure only calls super, so the indicator stays up after a failed request. The fix is to call hideLoading in onFailure and to update the doc comment to name both paths. I could move the hide into a shared completion hook. But the callback type is only seen as onFailure/onSuccess, and I don't know whether it has such a hook, so an explicit call in onFailure is the smallest correct change.

The paging state lives in nextPage. The tab click listener currently sets nextPage = 1 for every position, including the filter tab. The comments put the sort tabs at 0 to 2, so the filter tab is probably position 3. That tab only opens the drawer and loads nothing. After a user opens it and backs out, the next load-more asks for page 1 and appends duplicates. So I reset only when position != 3, and I move the reset into the filter confirm callback, next to refreshing = true and the rebuilt rangeConditions, before loadItems(). I would rather tie the reset to the action that actually reloads than reset on open and hope a confirm follows.

In initFilterFragment, setFilterCallback lives inside the null check, so it only runs when this method creates the fragment. If filterFragment is non-null some other way (a restored instance is the likely case, though I still need to check where else it gets assigned), it never gets a callback. I move the registration out of the if so it runs on every drawer open. Setting the callback again just replaces the old listener with an equivalent one, which costs nothing.

When appending, the adapter calls addGoods and then notifyItemInserted(listSize), even though a whole page is added. RecyclerView's bookkeeping then disagrees with the data, which can cause bad animations or inconsistency crashes. notifyItemRangeInserted(listSize, goodsList.size()) matches what actually changed. The notifyItemRangeChanged call after it stays as is.

Tests should pin these down. Loading is hidden after a failed share. Opening and closing the filter tab keeps nextPage. Confirming a filter loads page 1. Sort tabs still reset. Appending N items reports an N-item insert at the old size.